Every server-backed UI test repeats the same setup by hand. Each one starts its own stub server in a field, adds an @After method to stop it, and finds the next screen through a `next<…>()` call on the current activity. Some suites also keep private copies of helpers such as idle() or a follow() wrapper. I want these tests to share one common base for server setup and teardown, and to use shared top-level helpers, so new tests are shorter and all tests behave the same way.

Right now VisitorShareTest extends AppTest. It holds `private val server = startServer()` and stops the server in an @After `stop()`. It reaches VisitorShareActivity with `visitors.next<VisitorShareActivity>()`. CarTest, VisitorTest and OpenDoorTest copy the same pattern. MineTest differs a little: it starts the server in @Before under a lateinit field and keeps its own `follow()` and `idle()`. Each suite owns the server lifecycle, so a forgotten @After would leak a server, and MineTest's helpers are not shared. I'm moving every suite onto a ServerTest base that owns `server`, and onto top-level helpers: `nextActivity<A>()`, `idle`, `api`, `latestDialog`. I'm not adding another instance extension on AppTest, because `nextActivity` does not need the current activity. It only needs whatever was started last.

For this file, the changes are the base class, the imports (drop After, AppTest, startServer; add ServerTest, api, idle, nextActivity) and the next-activity call. The body keeps calling `server.logIn()` itself, and the QR and password checks stay the same. It probably already uses `server.api` and `idle`, which now resolve to top-level imports. One thing still needs a look: `api` may now return something other than a String. VisitorTest has to add `.toString()`, so any use of `api` here should get the same check. After the move, the share test should still pass unchanged. That shows ServerTest starts the server before `server.logIn()` runs and stops it after each test.